The pass-through test in MirrorAndPassTest sets a fake channel by hand on Session's passThroughBridge. Because of that, it never checks how a running server actually delivers a reply. Pass-through replies should leave over the real cast server's connection whenever the server is running. The test should show that an error reply from PassSender reaches the sender's own connection. That reply should carry the sender's cuid and app id, and the cuid should stay out of the message header.

Today passSenderRepliesToTheSendersConnection puts a lambda into Session.getInstance().server.passThroughBridge.channel, and the lambda collects "cuid|appID|msg" strings. The test proves PassSender formats a message and hands it to whatever channel is set. It does not prove that a real channel exists while the cast server runs. Nothing in ServerTaskManager's startServer or stopServer touches the bridge. So in practice the channel probably stays unset unless something else fills it, and replies have nowhere to go.

I want the server's lifecycle to own this. startServer will set the bridge's channel to a CastServer, and stopServer will clear it back to null so nothing is sent after a stop. I'm choosing this over keeping the injected lambda because the lambda is exactly what hides the missing wiring. Letting tests keep setting the field by hand would leave production behaviour untested.

The test should then start the server through ServerTaskManager.getInstance().startServer() and send the same error message through PassSender. It reads what CastServer logs under the "CastServer" tag through Robolectric's ShadowLog. CastServer's log line needs to read like "to sender-1 (app -1): " followed by the message, and the test pins that prefix exactly, so I still need to confirm it matches. The test should keep asserting a single send, the "L[[[[[" header, the id "m7", errorCode 5, and no "cuid" field in the header. The ArrayList import goes away, and ShadowLog and ServerTaskManager come in.